The remote listeners for batch bag delete, unfold shop and SKU update still push their response data through the old cart manager's layout object. The rest of the cart now runs on CartEngine2. Because of this, refreshed and parsed data may never reach the model the engine actually serves. CartEngine2's public accessors also declare types that don't match the objects the engine's factory works with, so callers can't reach the refresh and parse operations through the engine. The goal is for all three listeners to update the engine's own data, and for the engine's accessors, including the handler registration, to use the types the engine really uses.

Right now CartEngine2.getDataSource() declares DataSource and hands back factory.getDataSource(). getCartState() declares MergeConfig and hands back factory.getCartState(). registerHandler accepts a CartHandler. TradeBatchDelBagListener, TradeUnfoldShopListener and TradeUpdateCartSkuListener don't use the engine at all. They call CartManager.getInstance(cartFrom).getCartLayout() and then refreshData, parseUnfoldShopData or parseUpdateSkuData. So the mtop response updates whatever the old manager holds, not the model behind the engine.

I want each listener to go through CartEngine2.getInstance(cartFrom).getDataSource(), so the returned object must expose those three methods. I'm retyping the accessors rather than casting at every call site, because a cast at each site spreads the same assumption three times and fails at runtime instead of at compile time. The accessors should declare the type the engine actually works with: ComponentEngine for the data source, CartSection for the cart state and ParamListener for handlers. I still need to confirm that the factory's getDataSource() and getCartState() return those types and that ComponentEngine really carries all three parse and refresh methods.

The $ipChange dispatch paths keep their descriptor strings, which refer to short names like engine/d and co/biz/n whose meaning is unclear. Only the casts on their results change, so I need to check that whatever the dispatch returns matches the new declared types. The listeners keep their null checks: a null payload still skips the data update, and the footer refresh and subclass hook still run afterwards. Other callers of these three accessors and of registerHandler need a look too. A test should show that the engine's data source, not the manager's layout, receives the parsed payload for each of the three responses, and that a null payload leaves it untouched.